The news tabs misbehave in several ways. If the headline request fails, the coroutine throws instead of quietly leaving the list as it is. Reloading a tab appends a second batch to the old items instead of replacing them. The collection database is opened and never closed. Tapping a news item passes the clicked view's id where the item's position is wanted. Recycled ad rows can keep showing a stale ad frame when ads are turned off. All five tab fragments should handle these cases properly.

Right now loadNewsList calls ApiService.getService().getRandomHeadline(typeID) directly inside lifecycleScope.launch. Any network or parsing failure therefore escapes the coroutine. I want a failed request to simply end the load, so I wrap the call in runCatching and return@launch on failure. I prefer that to a try/catch around the whole body because it keeps the early exit narrow and leaves the list unchanged. After a successful fetch I clear newsList before addAll, so a reload swaps in the new batch instead of duplicating rows. The database opened from CollectionDbHelper's writableDatabase is never closed, so I close it once the insert loop ends.

The click callback currently passes view.id to openConsultWebPage. That value is the same layout id for every row, so it cannot tell items apart. The listener already receives the position, so I pass that instead. I should still check what openConsultWebPage does with that second argument. In onBindViewHolder, rows where (position + 1) % 4 == 0 show adFrame1 only when AdGate.isEnabled("banner_ad_news") allows it. A recycled holder can keep the frame visible from an earlier bind, so I hide it first and let the ad path show it again. I still need to confirm that the ad branch really sets it back to visible.

The same five problems exist in FirstFragment, SecondFragment, ThirdFragment and FourthFragment, so I apply the same changes there to keep the tabs consistent. A test should pin down three things: a failed request leaves the list untouched, two loads in a row yield only the second batch, and a click reports the tapped row's position.